The unplanned activities screen should work as a real destination. Today its view model is not wired to the app's dependencies, and its favourites tab is fed from the wrong source, so it never lists the sessions a member has marked as favourites. Opening the favourites link or tapping the open-favourites push should, after login, land on the unplanned activities with the favourites tab selected. That tab should list each kept workout with its name and length, or show nothing if none is kept. Tapping an activity type should still create a draft session and open it.

Right now UnplannedActivityViewModel fills its favourites from CameraInstructionAnalytics. It calls getAnalyticsEvents() and maps each item through MoveFavorite::fromUserFavorite. That is an analytics stream, not the favourite sessions the app keeps in move_favorite. So even if the screen were reachable, the favourites tab would never show what a member marked on a workout preview. The source has to be the favourites store, through HealthDataRepository's dao.observeAll(), mapped to MoveFavorite items with the shared favoritesMapping function instead of a per-item mapper. The existing filterSuccess, distinctSuccess and collectLatestSuccess chain stays, so repeated identical emissions don't cause extra state updates.

Several calls in the view model probably don't match the types they use. The draft result is a Result2.Success, and its payload is probably read as data, not value. NavDirection.NavigateToActivityDirection takes hostResource, paths, flags and animationType. The current launchSingleTop and transition arguments don't fit it, so single-top becomes Intent.FLAG_ACTIVITY_SINGLE_TOP in flags. The path order stays the activity type id first, then the new draft id, as the comment says. For PausableCountdown.start I'd rather name doOnTick and doOnFinish than rely on position. Swapping them would silently advance the page on every tick.

The screen's route composable needs to do two things the view model doesn't yet expose. It clears the tutorial flag on dismiss, and it pauses and resumes the countdown on hold and release. I could add pass-through methods, but for now I'll make appSharedPreferences and handler visible properties. The constructor becomes internal: the Hilt provider builds the view model directly from inside the module, and nothing outside needs to construct it. The provider map needs an entry for UnplannedActivityViewModel. That entry builds the ActivityRepository, a HealthDataRepository over the favourites DAO, CreateDraftWorkoutSessionUseCase and a fresh PausableCountdown.

Edge cases. The tab index comes from the route: only TAB_NAME_FAVORITE selects index 1, and anything else falls back to 0. An empty favourites table must still produce a success state, so the tab renders empty instead of hanging. This is the push case, where nothing is kept yet. Restarting the countdown must cancel first, so only one timer drives both progress and the page advance. The draft path should navigate only on Result2.Success.

Tests should cover this end to end. One marks a workout as a favourite on its preview, waits until the backend has kept it, and opens the favourites link. After login, the unplanned activities activity should be on top, showing "Favourites", the workout's name and its "1 min" length. A second test delivers the open-favourites push while the app isn't running, taps it, logs in, and checks that the same screen opens on the favourites tab.